When a CV is opened in the app and saved into its private storage, the saved copy does not match the original file. Today a text file holding "a\nb" comes out as "ab", and line breaks of every kind disappear. Binary formats are worse off: a PDF is read as text, so its bytes get mangled and the copy is useless. Users keep CVs in many formats, mostly PDF and Word. The saved file should hold exactly the bytes of the source, whatever the format, and this should apply to both a first save and an overwrite.

The copy in JobProvider opens the content URI through the content resolver. It wraps the stream in an InputStreamReader and a BufferedReader, then builds a String by appending each readLine() result with nothing between them. A comment in the code states this outright: "a\nb" is saved as "ab". The String is then written out with getBytes(). This has two faults. readLine() removes every line terminator, whether \n, \r or \r\n, so text files lose their line structure. The reader also decodes the bytes as characters and getBytes() encodes them again, so any byte sequence that is not valid text in the platform charset is replaced. A PDF with high bytes such as 0xE2 or 0xFF, or CRLF pairs therefore cannot survive the trip.

The fix is to stop treating the file as text. I'll read the InputStream into a ByteArrayOutputStream in chunks until read() returns -1, then write toByteArray() to the FileOutputStream. I'll keep the existing structure: blnGotFile is set once the loop ends, the IOException handling stays, and openFileOutput still writes to strFilename. One alternative is to keep the reader but add the newlines back. That would still mangle binary data and would turn CRLF into LF, so a raw byte copy is the only approach that covers every format. The comment describing the old joining behaviour goes away, since it would now be false. The new code needs a ByteArrayOutputStream import. The BufferedReader and InputStreamReader imports may still be used elsewhere in this large class, so I'll check before removing them.

Edge cases: an empty file should produce an empty copy. A file with a trailing newline should keep it. Mixed CRLF and LF endings should come through untouched. Buffering the whole file in memory is fine for CV-sized files.

In the test, contents becomes a byte[] so the supplier can serve arbitrary bytes. The first save uses "Alice\r\nSC cleared\n" and checks it with assertArrayEquals. This pins both the CR and the trailing LF that readLine would have dropped. The overwrite prompt check also confirms the file on disk is still the exact earlier bytes, and the overwrite itself is compared byte for byte. I'll also register a second URI for a .pdf whose bytes include 0xE2, 0xE3, 0, 0xFF and \r\n. Opening it through an ACTION_VIEW intent with type application/pdf must produce an identical alice-cv.pdf in the files directory.